The test helper that taps a row in a RecyclerView waits for that row's view holder, but in tests the list is never laid out, so the row never appears. The tap then hangs or fails. Tapping a row should work in tests just as it does for a user.

Right now `RecyclerView.tap` calls `idleUntil` until `findViewHolderForAdapterPosition(position)` is not null, then clicks the item view. Its doc comment says the row is laid out first, but nothing makes that happen. In a test host, probably one with no real window or layout pass, the RecyclerView never measures or lays out its children. So no view holder is ever bound, and the wait never ends. Reflecting on the mismatch between doc and behaviour, the fix is to force the layout pass inside the loop.

On each idle iteration I'll call `measure` with a fixed width of 1080 and EXACTLY, and a height of 20_000 with AT_MOST. Then I'll call `layout` at the current left and top using the measured size. The tall AT_MOST height lets many rows be bound, so positions well down the list still get a holder without scrolling. Repeating this each round also picks up adapter updates that land after the first pass. I need `android.view.View` for the MeasureSpec constants. A test should tap a row far down a long list and check that its click handler runs.